When a user opens a mobileconfig profile whose top-level dictionary has no PayloadType, importing it into the PKCS#12 creation screen breaks in Configuration with a NullPointerException. It should fail like any other bad profile, by showing the "failed to load mobileconfig" error and letting the user dismiss it. The SCEP test should also cover untrusted signed profiles and profiles with no SCEP payload.

Configuration's constructor calls type.equals("Configuration"), and a comment already notes that type stays null when the dictionary has no PayloadType. That throws a NullPointerException, not the checked "Invalid configuration, unknown type" exception the loader presumably turns into error_failed_to_load_mobilconfig. The fix is to reverse the comparison to "Configuration".equals(type). A missing type then goes down the same invalid-configuration path as an unknown one, and I can drop the stale comment. I would rather do this than catch NullPointerException at the call site, because that would also hide real bugs elsewhere.

In ScepJobTest I want the failure paths pinned down. The otherhost profile shows the error and the activity finishes. untrusted_signed.mobileconfig shows the same error. Then I write a minimal plist into the cache dir with PayloadType Configuration and an empty PayloadContent array. I open it through ACTION_VIEW on ActivityCreatePKCS12File and expect the same error and a finishing activity. That file does have a type, so it exercises the "no SCEP payload" path. A profile with no PayloadType at all, which is the null-type bug itself, is still worth adding as its own case. Writing the file needs java.io.File, java.nio.file.Files and StandardCharsets.